Upgrading the VellaBex database from versions older than 3 fails. The call log table is rebuilt during an earlier upgrade step, and a later step then tries to add the contact_source column to it again, so the upgrade crashes. Every upgrade path should complete cleanly.

Inside onUpgrade, one of the later steps adds CACHED_CONTACT_ID and TYPE to VellaBexWhitelist. It then unconditionally alters the "calllog" table to add "contact_source". The comment above that step says it assumes the call log was made before version 6. That assumption is wrong for very old databases. My reading is that the version 3 step recreates the call log through createCallLogTable, and that table already has contact_source. So for oldVersion below 3, the ALTER TABLE adds a duplicate column and SQLite throws, and the whole upgrade aborts.

The simplest fix is to guard the ALTER with oldVersion >= 3, which matches exactly when the table was not rebuilt. I could check the columns with PRAGMA table_info instead, but the version condition follows the existing step structure and the cause is clear. I'll update the comment to match. A test should upgrade a version 1 or 2 database and a version 3–5 database to the current version, and confirm that calllog ends up with a single contact_source column and no exception.